The older reviews response's product still has its rating statistics mapped through a separate, older statistics mapper. The newer BazaarProduct path already builds the rating summary through the ratings distribution mapper. I want both paths to produce the rating summary from the same logic, so the two review flows can't drift apart and the old mapper can eventually go.

Today ProductRatingDistributionMapper.map accepts only a BazaarProduct. It returns null when backendReviewStatistics is missing. Otherwise it turns the rating distribution into a rating-value-to-count map and builds a ProductRatingSummary whose overall rating comes from averageOverallRating and totalReviewCount. ProductReviewsMapper instead depends on ReviewStatisticsMapper for the older ReviewProduct. Both product types appear to carry a ReviewStatistics, backendReviewStatistics on one and reviewStatistics on the other. So I plan to move the body into a private map that takes a nullable ReviewStatistics and add a public overload for ReviewProduct. I prefer this over duplicating the logic or having ProductReviewsMapper pull the statistics out itself, because the null check and the distribution handling then live in one place.

Null statistics must still produce null for both overloads, and a null ratingDistribution still yields an empty count map. ProductReviewsMapper has to switch its field, constructor and imports to the new mapper and its rating package. Whatever constructs ProductReviewsMapper probably needs a look. Tests should confirm that a ReviewProduct and a BazaarProduct with the same statistics give equal summaries, and that both return null when statistics are absent.